The logging utility in com.weltevia.ccu.util has a name, I_2, that says nothing about what it does. Every class that logs uses it: the work area window, the project window close listener, the property panels, Element, and others. Anyone reading a call like I_2.isLogging() has to go look up the class to learn that it is the logger. I want the utility to have a clear, descriptive name, with every caller updated to match. Logging behaviour, log levels, messages and call sites must stay exactly as they are. Only readability should improve.

Right now every class that logs imports com.weltevia.ccu.util.I_2 and uses the same guard pattern. It checks I_2.isLogging() and then calls I_2.log with a source, which is this, a lazily cached Class object, or a class literal. The source is followed by one of four things: a byte level plus a message, a message alone, a Throwable alone, or a Throwable plus a message. In WorkAreaWindow the static code paths pass in loggerClass. That field is filled on first use through classForName("com.weltevia.ccu.gui.WorkAreaWindow"). The instance methods pass this. Nothing about the logging is wrong. The problem is the name. I_2 tells a reader nothing, so every catch block looks cryptic until you open the class behind it.

I'm calling it Log. That is short, it matches how the call sites already read, and it stays in the same package, com.weltevia.ccu.util. So only the import line changes, and the static method names isLogging and log stay the same. I considered swapping in java.util.logging or another framework at the same time. That would change level semantics and output formatting, and it would turn a mechanical rename into a behaviour change across many files. I also considered leaving a deprecated I_2 that forwards to Log. That would keep callers outside the project compiling. But as far as I can tell the class is only used inside the project, so a clean rename is simpler. I'll still check the build for other references before dropping the old name.

The rename must be exact. The byte levels (0, 1, 2, 3) and the message strings stay identical. The lazy loggerClass ternaries stay as they are, even though they're awkward. Cleaning them up to WorkAreaWindow.class is tempting, but it's a separate change and it would muddy review. Element has the same pattern with elementClass and loadClass, and I'm leaving it alone too. PropertyPanel already passes PropertyPanel.class directly, which shows the overloads accept a Class. That fits the plan to keep the API identical.

In WorkAreaWindow the affected spots are as follows. The settings-file and app-settings setup catches, which log at level 2. The DB init and look-and-feel catches in startup. The per-argument file-open failures. The splash wait and notify sequence, including the InterruptedException overload. refreshActions. The close path that aborts when project windows stay open. saveAppSettings failure. The already-open check in openFile, and the exceptions that openFile rethrows. The setIcon and setMaximum veto catches. Beyond this file, I also need to update ProjectWindowCloseListener, PropertyPanel, Element and ProjectWindowPropertiesBox. ProjectWindowPropertiesBox uses the two-argument log(Object, String) overload, so Log must keep that overload as well. There are more classes across the project, and I'll grep for any remaining I_2 reference, including fully qualified ones and string-based lookups.

One edge case is serialization. If any serialized data or reflective lookup names I_2 by its class name, renaming it would break that. The logger is probably never serialized. The Element readObject/writeObject hooks only use it to log, and settings.ser holds AppSettings, but I'll confirm that no string refers to "com.weltevia.ccu.util.I_2". Logging configuration files that key on the class name may also need a look.

For testing, the compiler catches any stale reference, so a full build is the main check. Beyond that, a small test should confirm that with logging enabled, a call through Log.log at a given level produces the same output as before, and that Log.isLogging() still respects the existing switch. A smoke run of the GUI startup should show the splash "Waiting for splash screen to disappear." and "Done waiting." messages still appearing at level 1.